The class that holds a box's four border edges has an unclear name, BorderSet3, which says nothing about what it represents. Rename it to something descriptive so that table layout code, such as cell border resolution, table building and row groups, reads clearly.

BorderSet3 is a plain holder for top, right, bottom and left BorderEdge values, loaded from a DeclarationBlock through load(). In TableBorderResolver, both the collapsed and separated border paths take this.cell.borders or fall back to loading from this.frame.getStyle(). TableBuilder uses the same type for its computedStyle and when it creates each HtmlTableCell, and RowGroupInfo also uses it for its computedStyle. The "3" suffix is unclear, so I'm renaming the type to CssBoxBorders. This is purely a rename, with no change in behaviour.

I'm keeping the odd constructor order (right, bottom, top, left) and the edge codes in load() exactly as they are. Changing them now would mix a semantic change into a rename. Every reference moves to the new name, including the cell's borders field type, which I still need to check in HtmlTableCell. Other callers may exist, so a project-wide search is needed. Existing table border tests should pass unchanged, and a successful compile is the main check.